When loading search results page by page, a failed request still moves the page counter forward, so that page is skipped and its users never show up. A failed page should be asked for again on the next load. Successful responses, including empty ones, should still move to the next page.

In onPostExecute for the paging task, currentPage is incremented first, before anything is checked. Errors, empty results and real data are all treated the same. When the server call fails or returns nothing usable, the next scroll-triggered request asks for the page after the one that failed, and that page's results are lost. The first request still has to send page 0, so the counter should only change after a response comes back.

I'll move the increment into the branch that runs when the response holds a parsable document, just before the online_user nodes are read. The earlier branch, which handles a missing or unusable response, then leaves currentPage alone, so the same page is requested again. A parsed page with zero online_user nodes still counts as a real answer and advances, so an empty last page can't cause an endless retry. The footer hiding on isLoading stays at the top, so it runs for every paging response started from onScroll. Tests should check three things: a failed response leaves the requested page unchanged, a parsed but empty page advances, and the first request sends 0.